When a Fortumo payment ends, whether cancelled, failed, pending or succeeded, the Android side reports the outcome to the Unity game with the placeholder text "temp product id" instead of the product the player actually tried to buy. The Unity scripts therefore cannot tell which item the result is for, so they cannot grant the right item or show the right message. Each of the four outcome reports should carry the product id that was passed when the purchase was started.

Each of the four overrides in LgFortumoPaymentActivity (onPaymentCancelled, onPaymentFailed, onPaymentPending, onPaymentSuccess) shows a Toast, prints a line, and calls LgFortumoPlugin.instance().UnitySendMessage with a hard-coded "temp product id" and a method name such as "purchaseSucceeded", then calls DestroyThis. The comment says the second argument is the Unity method name, so the first is probably the payload that Unity's FortumoManager receives. That payload is meaningless right now, and the C# side has nothing to match the result against.

The purchase starts in LgFortumoPlugin.purchaseProduct, which knows the id, and the activity starts later through an intent. I could send the id to the activity as an intent extra, but the activity already reaches the plugin singleton for every report. So I will read the id back from the plugin through a static LgFortumoPlugin.GetProductId() in all four callbacks. I still need to check that the plugin records the id in purchaseProduct and that this getter returns it. If the plugin keeps only one current id, a second purchase started before the first finishes would replace it, so that path needs a look. So does the result when no purchase has started and the id is still unset.

A test should start a purchase with a known id, such as "gold-pack", open the payment activity, trigger each outcome, and check that the message passed to UnitySendMessage has that id and the matching method name. The existing host example only runs the flow and asserts nothing, so it will not catch a regression by itself.